The add-card button in the payment list leads to an empty screen, so there is no way to register a new credit card in the app. Users should be able to enter a card, have the shop register it, see it among their saved cards, or see the shop's message if it is refused.

Today IRemoteDataSource can post orders, calculate prices, validate the cart and fetch the saved credit cards, but it has no call that sends a new card to the shop. SelectCreditCardFragment is a bare Fragment, so nothing above the data layer can register a card either. The gap starts here, at the interface. So I am adding registerCreditCard, which takes the card request and the mode and returns Result<ResultsResponse<CreditCard>>, like its neighbours. I refer to the request type by its full package name. It is a new request model with card number and expiry. RemoteDataSource implements the call through getResult around a new POST to credit_cards on RetrofitService, which is the same path the GET for saved cards uses.

Every implementer of the interface has to add the override. RemoteDataSource is one, and any test fakes probably are too, which still needs a look. EfcmcRepository appends the returned card to creditCards only on Result.Success with non-null data. The view model forwards to it, and the fragment pops back on success or re-enables the button and shows the message on error. A test should confirm three things. A success adds exactly one card to the saved list. A failure, or a success with null data, leaves the list unchanged. The request serializes to card_number and expiry.